In the single-group response handler of GroupProvider, the local variable holding the first entry of the groups array is named `query`, although it is a group ID. Rename it so the code says what the value is, with no change in behavior.

In onResponse, the handler reads the first string from the array under JSON_KEY_GROUPS and stores it in a variable called `query`. It then checks whether the response has a key with that value. If it does, it parses the object into a GroupModel and passes it to singleGroupResultListener. If not, it reports a VolleyError whose message is "No group " followed by that value. In every one of those uses the value is the ID of the group being looked up, not a search string. The name `query` is misleading and probably left over from the search path.

I'm renaming it to `groupId` everywhere it appears in this block. The lookup, the null checks on the listener, the JSONException handling and the error text stay exactly as they are. The error message will still read "No group " plus the ID. Since the variable is local, nothing outside this method has to change. No new test is needed, but existing tests of the success and missing-group paths should still pass unchanged.